The goods screen has two problems. First, opening it from another screen does not play the custom slide-in animation. The transition is requested before the new activity is launched, and it is requested even when the launch is skipped because a goods screen is already on top. Second, when the activity is recreated, for example after a rotation or after the process is restored, a second copy of the goods home fragment is stacked into the container. Opening the screen should animate properly, and recreation should keep exactly one fragment.

Both static launchers in GoodsActivity call overridePendingTransition with layout_next_in and layout_next_out, and then conditionally call startActivity. The Android contract is that overridePendingTransition applies to the transition that was just requested, so it must follow startActivity or finish. Called first, it probably has no effect on the launch that follows. It is also reached when the top activity is already a GoodsActivity and nothing is started. I'll wrap both calls in braces under the existing activityTop() check, with the transition placed immediately after the start. In the second launcher the start goes through fragment.startActivity, but I still call overridePendingTransition on the host activity, because that is where the method lives.

In onCreate the code always builds a new GoodHomeFragment, sets the bundle, and adds it to fl_layout_invent. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a second one on top. When savedInstanceState is non-null, I'll look up the existing fragment by the container id and only create and commit a new one if none is found. Replacing instead of adding would also avoid the duplicate, but it throws away the restored fragment's state, so the lookup is better. The cast to GoodHomeFragment assumes nothing else is ever placed in that container. That seems true here, but it still needs a look.

To test: rotate the goods screen and check that the fragment manager holds a single fragment in fl_layout_invent. Check that the restored fragment keeps its arguments. Confirm the slide animation plays on both launch paths, and that neither animation nor launch happens when a GoodsActivity is already on top.